Several places in the app look up strings by hard-coded numeric resource IDs instead of named resource references. The busy-state snackbar in the tag-dispatched callback class is one of them. These magic numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should point at a named string resource.

In LambdaDispatcher, one branch clears the main view model's busy flag, then fetches a message with activity.getString(2131952666) and passes it to showSnackBarMessage. That literal integer only works while the generated ID table happens to assign that value. Nothing checks it at compile time, and no reader can tell which text it is. The same pattern appears across the fragments, the adapter and the binding class, so I'm fixing them together. Each literal becomes an R.string reference, and each file imports de.oblefen.net.R.

I'm using the generated R class rather than a local named constant. A constant would still carry the brittle number, while R stays in sync with the resources. The entry keeps its generic name, s5_string_041a, because I can't confirm its meaning from this file. Renaming it can come later. A test should confirm the branch still sets busy to false before showing the snackbar, and that the message resolves to the same text as before.